The app-level router and the flow Cicerone factory sit in packages C and D0 under the meaningless names BaseHolder and BindingFactory. That hides what they do and forces cross-package imports. They should live in app.ui.state with names that say what they are, so the navigation code reads clearly.

Today ScreenRouter takes its delegateRouter as a C.BaseHolder. BaseHolder is an open Router subclass that carries a models count and exposes execute over executeCommands. Its own doc calls it the app-level router, which LegacyStateHolder extends. The factory that builds a flow's Cicerone lives in D0 as BindingFactory and wraps viewModel.model in a ScreenRouter. Neither name says what the class does, and both packages sit apart from the state code that uses them.

I am moving BaseHolder into app.ui.state as AppRouter, and BindingFactory there as FlowCiceroneFactory. Behaviour and constructors stay the same. In ScreenRouter, the delegateRouter type changes to AppRouter and the C import goes. LegacyStateHolder needs its superclass and doc comment updated and its import dropped. ScreenViewModel needs its import dropped and the factory name changed. I am not adding a typealias for the old names; any other references to C or D0 still need a search. A test should check that the factory returns a Cicerone whose router delegates to the view model's AppRouter.